Several activity and fragment classes have stray imports stuck in odd places. `BroadCastCode` sits above the `android.*` imports, and `UCrop` (sometimes with `ActivityRequestCode`) is tacked on after the `java.util` block. The import sections should follow the project's normal grouping so they read consistently and stop producing noisy diffs.

In this activity, `com.app.xmmj.constants.BroadCastCode` is the first import, right under the package line, ahead of all the `android.*` ones. `com.kevin.crop.UCrop` trails after `java.util.List`. Both were probably appended by hand or by a search-and-replace rather than placed by the IDE. The rest of the file follows a clear order: android, then `com.app.xmmj` alphabetically, then third-party `com.*`, then `java.*`. So the fix is to move `BroadCastCode` into the `com.app.xmmj` group between `common.TakePhotoDialog` and `db.DaoSharedPreferences`, and to put `UCrop` after `widget.CommunicationDetailListView`, before the blank line that opens the java block.

I am only reordering, not running the IDE's full optimize-imports. That keeps the change free of unrelated churn, and no import is added or dropped, so behaviour cannot change. The same misplacement recurs in the sibling activities and fragments, including the `ActivityRequestCode` import in some of them, so I fix those the same way. The only check needed is that everything still compiles.